The reward screen's view model no longer builds against the current reward-fetching use case and task-status helper, which now expose different call shapes. It needs to use them as they are now. The screen should keep loading rewards, showing messages after a refresh and filtering by "get it now" and "already got" exactly as it does today.

Right now `YourRewardViewModel` reads `fetchRewardUseCase.rewardList` as a property in both `loadRewards` and `showMessage`. It also turns each reward's code into a `TaskStatus` by calling `getTaskStatusByCode()` as an extension on `it.status`. Those call shapes probably no longer match: the use case offers `getRewardList()` as a function, and the status helper takes the code as an argument. The promotion view models are moving the same way, to `getTaskStatus()` and to new parameter names on `SignDailyRedEnvelope`. So I will call `getRewardList()` and `getTaskStatusByCode(it.status)` directly. I could add a property or extension shim to keep the old syntax, but that would leave two ways to call the same thing. I would rather match the APIs the other view models now use.

Nothing else in this file should change. The Rx chain keeps its `Schedulers.io()` and main-thread scheduling, and `doFinally` still clears `loading`. The filter keeps its meaning. `GET_IT_NOW` and `ALREADY_GET` each select only their own status, and `ALL` or a null filter shows just those two statuses. As the comment says, rewards with any other status stay hidden under every filter. A test should check that each filter value returns the same subset as before, and that both fetch paths still subscribe to the use case's list.